The licence list adapter calls its visible list `states`, which suggests places or regions, not trade licences. It also uses throwaway names such as `wp` for filter items and `getUser` for a status-update response. The sibling licence, licence-renewal and payment adapters have the same problem. Anyone reading or changing the filtering and status-update code has to translate these names as they go. I'd like names that say what they hold, and the explanatory comments should match them. The adapter's behaviour should not change.

Right now the adapter keeps two lists. `states` is the caller's list, held by reference, and it is what `getItemCount` and `onBindViewHolder` read. `arraylist` is a copy filled once in the constructor. `filter`, `filter1` and the `onNext` handler inside `updatestatus` all clear `states` and refill it from `arraylist`. The spinner listener in `ItemHolder` indexes `states` with `getAdapterPosition()` to start the view, payment and certificate actions and to call `updatestatus`. The logic works, but the name `states` says nothing about licences. The filter loop's `wp` and the `getUser` parameter of type `GetResponseStatus` are just as opaque, so the class is harder to read than it needs to be.

My plan is a pure rename. `states` becomes `licences` everywhere: the field, the constructor parameter, every `get(position)` in the listener and in `onNext`, and every clear/addAll pair. The loop variable becomes `item` and the response parameter becomes `response`. I am not tidying the rest of the class at the same time. The repeated `licences.get(position)` calls in `onNext` could be collapsed into a local variable, and the `licences.clear()` inside the filter's else-branch is redundant. Folding those in would turn a rename into a behaviour review. I want each line to differ only in a name, so the edit can be checked by eye.

I am also dropping the `(TextView)` and `(Spinner)` casts on `findViewById` in the holder constructor. `householdno` is already assigned without a cast in this same constructor, so the generic form of `findViewById` clearly compiles here. The casts are noise and sit right next to the lines I am already editing.

The comments need the same care as the code. The class Javadoc, the constructor Javadoc, the note about `NO_POSITION` in the listener and the note about rebuilding the list in `onNext` all mention `states`. If I leave them alone they will describe a field that no longer exists. For the same reason, I am applying the same naming to the sibling adapters in the same pass:
- `Adapter_QuickLicence`: `states` becomes `licences` and `stt` becomes `licence`.
- `Adapter_licencerenew`: `states` becomes `licences`.
- `Adapter_Payment`: `states` becomes `payments` and `getstates` becomes `payment`. It also loses an unused `TradeMainActivity` import.

Otherwise the four adapters would use different words for the same concept. Any other code that still refers to these old names, in the remaining files, still needs a look.

There are a few edge cases to check for a rename like this. In the constructor the parameter shadows the field, so it must stay `this.licences = licences` or the assignment does nothing. The anonymous `Observer` and the spinner listener reach the field through the outer instance, and no local called `licences` may shadow it there. The new loop name `item` must not clash with anything else in the scope of `filter`. Every use of `states` has to go, including the one inside `arraylist.indexOf(...)`, or the class will not compile.

Because nothing should behave differently, a test should pin down the current observable behaviour so any slip in the rename shows up. After construction, `getItemCount` should equal the size of the input list. Filtering with text that matches only one licence should leave one item, and the caller's list should shrink with it. An empty filter string, or `filter1`, should restore the full list. A compile of the holder with the casts gone also confirms that `findViewById` resolves to the right view types.